The train module's OpenPageManager still builds eventcenter OpenPageData objects, while the login view models and event center now pass the train module's own OpenPageData. Detail and home pages also need a simple way to open a URL as an H5 page. Without this, they cannot open pages through the event center.

Today OpenPageManager imports OpenPageData from com.taobao.trip.eventcenter. The event center already uses com.taobao.trip.train.ui.login.bean.OpenPageData and will carry it on a SingleLiveEvent instead of calling BaseUiHelper directly, so the manager has to move to that same type. Otherwise the objects it builds won't match what openPage and openPageForResult accept. The new bean probably needs the same fields the manager reads, such as mResultData. I still need to check that, along with every other caller of the old import.

The detail and home pages call a single-argument form taking a URL, both as fromUrl and as a. Rather than duplicate the webview bundle setup, I'll have both delegate to the existing newOpenH5Data, which builds an "act_webview" request with -1. A test should confirm that fromUrl and a produce the same data as newOpenH5Data for a given url, including a null or empty one.